Screens disagree about whether the current user has paid to remove ads. The theme preview/download screen asks one purchase client. Other screens ask differently named config or billing helpers, each with its own flag such as ad-free, pro, premium or ads-disabled. This risks a paying user still seeing ads, ad preloads or reward locks on some screens. Every screen should read purchase status from one shared source.

Right now this fragment keeps a lateinit appBillingClient of type AppBillingClient. It assigns it in onCreate before the early return that skips all reward, interstitial and native ad preloading for purchasers, because onViewCreated reads it too. Further down, the native ad container check calls AppBillingClient.getInstance().isPurchased() directly to hide the container. Elsewhere in the app the same question goes through ads.AdConfig with isAdFree or isPremium, config.AdConfig with isPro, BillingHelper with isPremium, and other spellings. There is no single truth, so one screen can decide differently from another.

I am standardising on billing.AdConfig.getInstance().isPurchased() across all of these call sites. Here that means a new import, a new field type and both getInstance calls. I keep the field name appBillingClient and the order in onCreate: it is still assigned before the early return, so onViewCreated never touches an uninitialised lateinit. Some Kotlin call sites in other files read isPurchased without parentheses. I still need to check that both forms resolve against the shared class. A test should check two things for a purchaser: the native ad container is gone and no ads are preloaded. For a non-purchaser, the container should still be shown and ads should load.